PinShortcutTask, the coroutine body that asks the launcher to pin a home-screen shortcut for a tab, still declares its continuation parameters with the unclear n5.d_2 type. It also implements the two-argument coroutine interface w5.e_2 without type arguments. Its sibling coroutine bodies are moving to the standard Kotlin Continuation type, and this class should do the same so that all of them use one consistent, readable signature.

Right now PinShortcutTask extends p5.i_2, calls super(2, continuation), and implements w5.e_2 as a raw interface. Its constructor, its o override and the cast in k all use n5.d_2 for the continuation. o copies the context, label, tab, icon and sender into a fresh instance bound to the new continuation, and k runs that copy through t with j5.z_2.a. The other coroutine bodies I'm touching (ThumbnailWriter, FaviconDownloader, ExternalVideoResolver, Base64DecodeTask) are switching to kotlin.coroutines.Continuation and to w5.e_2<Object, Object, Object>. If this class stays on n5.d_2, its o override probably stops matching the base signature once those types line up. At the very least the code would be inconsistent.

The plan is to change the types and nothing else. The constructor parameter, the return and parameter types of o, and the cast in k all become kotlin.coroutines.Continuation, and the interface gets explicit Object type arguments. Unlike several siblings, k here does not cast the scope to I5.y_2, and o does not store the scope, so I leave that as it is. I should also check whoever constructs PinShortcutTask, because callers probably still pass an n5.d_2 and may need updating. The body of t stays untouched. A test should confirm that k returns whatever t returns for the copy, that o's copy carries the same captured fields, and that the pin-shortcut path still compiles and runs.